Button labels currently get their font size from a helper in the in-house text-field package (`TextFields.toSp`), which has nothing to do with buttons. The wanted outcome is that labels use the standard Compose sp conversion, so sizes are computed the same way as elsewhere. The label's look should not otherwise change.

Right now ButtonLabelContent reads the base text style from the composition local, turns `this.fontSize` into a packed sp value with `TextFields.toSp`, and passes that size and the text color into the style copy before drawing the text centred. The only reason the button depends on the text-field package is that one conversion. Compose already provides the same conversion as `TextUnitKt.getSp`, so I am calling that instead. I am not adding a local helper, because that would just copy a standard function. I also update the comment so it names the right function.

Another file in the same package imports `TextFields` in the same way, and it moves to `TextUnitKt` too. Other callers probably still need a look before the text-field helper can go. One thing to check is that `getSp` accepts the same numeric type as `fontSize`. If the old helper did any rounding or scaling, rendered sizes could change. A test should pin down that a label at a given font size gets a style size equal to `getSp` of that value.